When the user taps the button to set the theme as the screen locker, the app always reports success. It switches the button to the success text and moves the state display forward, even when copying the theme files or writing config.json failed, or when storage is not mounted. The app should show the locker as set only when the theme was actually activated. Otherwise users are told it worked when nothing changed.

Today ThemeStorage.activateTheme returns nothing. If copying the assets fails, the error is only logged and the method still goes on to write config.json. If writing the config fails, the exception is swallowed silently. When storage is not mounted, the config is skipped with no signal. ThemeSetTask.onPostExecute then sets lockerSet, calls updateState with 3 and shows the success text no matter what happened. To fix this, activateTheme needs to report back. I'll make it return a boolean that is true only when config.json was written. A failed copy returns false before the config is touched, so a half-installed theme is never activated. The config-write failure gets logged instead of swallowed. doInBackground passes that result through, and onPostExecute returns early on false. That leaves the button text and state as they were. I'd rather do this than keep guessing at success on the UI side.

Tests should cover three cases: unmounted storage, a copy failure, and a config-write failure. For the copy failure, a directory sitting where traintheme.json belongs makes the copy fail. For the config failure, a directory where config.json belongs makes the write fail. In each case, lockerSet stays false, the button shows the original text, and the state stays at 1. In the copy-failure case no config should be written. In the config-failure case the jpg should still be copied.